Several things go wrong around connecting and losing the connection. If the connection drops while the game screen waits for an opponent, the loading overlay stays up and blocks the screen. A failed sign-in leaves its background worker thread alive. Calling show, hide and then show again on the loading overlay while it is still fading out leaves it hidden. Leaving an online game also leaves one of its listeners registered with the game data. The screen should be usable again after a lost connection, and nothing should outlive its screen or its attempt.

On the game screen, ConnectionStatusListener shows the loading dialog on CONNECTING and hides it on LOGGED_IN, but its LOGGED_OUT branch is empty. So when GameView disconnects before a match starts, the state drops to LOGGED_OUT and the "waiting" dialog stays on screen for good. The fix is to hide the loading dialog on LOGGED_OUT as well, and to update the comment to match. The teardown that unloads the "gamescreen" atlas removes messageListener and connectionListener but not facebookListener, so a closed GameScreen probably keeps getting callbacks. It needs removing in the same place.

Two more problems need a look in other code. A sign-in against an unreachable port probably runs on an executor whose threads are never shut down, so each attempt leaves a "pool-" thread behind. Shutting that executor down when the attempt ends is better than reusing a global pool, because the test can then simply check that the thread count returns to what it was. The loading overlay probably finishes its fade-out and hides itself even when it has been shown again in the meantime. Showing it must cancel any pending fade-out.

For tests, I extend the failed sign-in case to record the "pool-" thread count before the attempt and wait until the count is no higher. It then calls showLoading, hideLoading and showLoading in a row, runs 15 frames, and checks that the dialog is visible. A new ordered test pairs the screen with a silent opponent and waits until connectionListener is registered. It disconnects and checks that the dialog is gone. It then goes back to the menu and checks that facebookListener is no longer registered. The earlier test should also close its opponent socket so it does not leak into later tests.